Several request and response entities each declare their own startTime and endTime strings, each with identical getters and setters. The duplication means every new time-bounded entity copies the same boilerplate and the copies can drift apart. Entities covering a stretch of time should share one definition of that time range.

Right now CommitSport2Data's inner Detail class holds private startTime and endTime strings with hand-written accessors, alongside speed, calorie, distance, pace, heartrates and steps. SleepState, SportListdata and CommitWholeDayHeart.WholeDayHeart carry the same pair of fields and the same four methods. I want one small base class in the response package that holds only those two fields and their getters and setters. Each of these entities extends it and drops its own copy. An interface would still force every class to store its own fields, so a plain superclass is the better fit. All of these classes extend nothing today except the outer classes, so nothing blocks this. The time format differs per entity: Detail uses yyyyMMddHHmmss, SleepState yyyyMMddHHmm in GMT, WholeDayHeart yyyyMMddHHmm local. So the base class should leave the format to each subclass, and the subclass doc comments keep stating it.

Detail is a non-static inner class in the request package, so it needs an import of the response-package base class. Its accessor names and types stay the same, so callers compile unchanged. The JSON mapping is the main risk. A test should check that Detail, SleepState, SportListdata and WholeDayHeart still serialize and deserialize startTime and endTime under the same keys. The serializer probably reads superclass fields, but that needs a look.